Tapping a hot post in the community list opens the wrong post detail screen, or fails to load it, because it is not navigating with the post's own id. Hot posts should open the tapped post's detail page exactly as ordinary posts do.

In the item click handling of BaseCommunityListFragment, a plain post calls startPostDetailActivity with the model's postId. The HOT_POST branch casts to the same CommunityPostModel but passes circle.uuid instead, and a comment claims this is intentional. The post detail screen probably looks up a post by its id, so handing it a circle identifier makes it resolve the wrong thing or nothing at all. The hot post and the plain post share one model type, so nothing justifies a different key.

I will make the HOT_POST branch pass postId and rewrite the comment so it no longer says the opposite. I could merge the two branches, but keeping them separate leaves room for hot-post-specific behaviour and keeps this fix small. The CIRCLE branch, which uses the circle model's uuid for the community detail screen, stays as it is. A test should click a HOT_POST item and check that the started activity receives that post's postId, not its circle uuid.